Location results are passed around through several parallel callback and result types that live in different packages. The runnable that delivers one provider's outcome still uses an older callback and result pair, plus its own holder classes for the failure flag and the coordinates. Other location code now uses one shared callback contract, so this task cannot hand its result to the current listeners. It should deliver through the shared contract, with its meaning unchanged: a failed provider reports null, and otherwise a result built from longitude and latitude.

Right now `LocationResultTask` keeps a `LocationFailure` flag, two `CoordinateHolder`s for longitude and latitude, a provider name, and an `x3.LocationCallback`. In `run()`, if `failed.value` is true it calls `onLocationResult(provider, null)`. Otherwise it builds an `x3.LocationResult` from `lon.value` and `lat.value`, longitude first. Elsewhere, the strategies now deliver through, and the weather-side `LocationCallback` now implements, `app.location.LocationCallback`, whose method is `onResult(from, result)` and which takes `app.location.LocationResult`. The old interface is therefore the wrong type for anything that gets passed in now.

I'll switch the imports to `app.location.LocationCallback` and `app.location.LocationResult`, and call `onResult`. For the holders, I'll take Kotlin's `Ref.BooleanRef` and `Ref.DoubleRef` and read `.element`. That is probably what the Kotlin caller already has when it captures mutable locals in a lambda, so there is no need for separate wrapper classes. The caller that builds this task still needs a check that it passes those refs. Other users of the `z6` holders or the `x3` types also need checking before those types are dropped.

The behaviour must stay as it is. The failure flag wins, and the coordinates are ignored when it is set. `failed` must be non-null. Longitude goes before latitude, which matters because the weather callback stores `arrayOf(lon, lat)` in that order. A test should check two cases. With the flag set, `onResult(provider, null)` is called. With the flag clear, the callback receives a result whose first value is the longitude and whose second is the latitude.